The AdMob bidding adapters for banner, video and interstitial each hard-code the same win and loss URL macro strings, such as "${AUCTION_MIN_TO_WIN}", "${AUCTION_LOSS}" and "${AUCTION_PRICE}". A typo in any one copy would quietly leave a macro unfilled in the notification sent to AdMob. These strings should be defined once and shared by every adapter, so the adapters cannot drift apart.

Today the banner bid adapter's win path fills bid.winUrl by replacing the literal "${AUCTION_MIN_TO_WIN}" with the float's string form of secondPrice. Its loss path replaces "${AUCTION_LOSS}" with "102" and "${AUCTION_PRICE}" with secondPrice. The video and interstitial bid adapters repeat the same literals word for word. If the macro spelling ever has to change, or someone mistypes one copy, the replace simply does nothing and AdMob gets the raw placeholder. No error is raised.

My plan is to reference shared constants on AdAdapterAdmob (AUCTION_MIN_TO_WIN, AUCTION_LOSS, AUCTION_PRICE) in all three bid adapters. I probably still need to add these constants to AdAdapterAdmob, or confirm they are there. They must hold exactly the current strings, or the URLs change. Everything else stays as it is: the "102" loss reason, the winString formatting, and the GET requests. In the same spirit, the interstitial load-error check compares against AdRequest.ERROR_CODE_NO_FILL instead of the bare 3. A test should give template URLs and check that the output URLs have every macro filled, exactly as before.